The HomeScreenTest sets the emulated Android SDK level with bare numbers such as 30 and 35. A reader has to know which release each number means. The test should name these Android versions so its intent is clear and reviews are easier.

In HomeScreenTest, launchBelowApi33 forces Build.VERSION.SDK_INT to 30 through ReflectionHelpers.setStaticField before it calls launch(). Two tests reset SDK_INT to 35 in their finally blocks. These are magic numbers. The method name mentions API 33, but nothing at the call site says that 30 is Android R or that 35 is the level the tests run at by default. I plan to swap each literal for its Build.VERSION_CODES name: R for 30 and VANILLA_ICE_CREAM for 35. The values stay identical, so behaviour does not change.

I am keeping the reflection approach and not moving to per-test @Config(sdk=...). That would change how the tests are set up, and this task only concerns readability. I should check that the compile SDK defines VANILLA_ICE_CREAM, or the test will not build. No new test is needed. The existing tests should pass unchanged, which confirms that the constants resolve to the same levels.